Opening the smart diagram from its toolbar action hands the workbench page the diagram editor object itself as the editor input, instead of a proper editor input. The action should open, or reopen, the smart diagram editor with a correct input object. That way the workbench can identify, track and manage the editor the way it expects.

Today SmartDiagramAction holds a field named diagramInput, typed as SmartDiagramEditor. It fills it with a new SmartDiagramEditor in two places: when an existing diagram editor reference is found (it opens a fresh one and then closes the old reference's editor), and when no editor exists yet. In both cases it calls page.openEditor with that object and the id "com.velretec.om.editors.smartDiagramEditor". The field's name already says it is meant to be the input. Passing the editor part as the input mixes up the two roles. The workbench would then compare and persist inputs using an editor object, which is probably why reopening and replacing the editor behaves oddly.

I will use a dedicated SmartDiagramEditorInput class. The field, the import and both construction sites in this action move to it, and the editor id stays the same. The input class still needs to be written, probably as an IEditorInput with sensible exists, getName and equality behaviour. The SmartDiagramEditor itself probably needs a look, so it accepts this input in its init method. A test should check that the action opens an editor whose input is a SmartDiagramEditorInput, both on first open and on the reopen path that closes the old editor.